The COSE_Sign1 array writer in PayloadBuilderBlock relies on opaque helpers. Its Function1 entry point is a method named l instead of invoke, and it takes the first built CBOR item through an unclear static call, Y7.l_2.v. Readers cannot tell what these calls do. The same pattern shows up in the sibling builders and providers. I want these call sites to use the standard Kotlin Function and collection APIs under their real names, so the encoding path reads plainly and keeps working with callers that go through the Function interfaces.

PayloadBuilderBlock implements kotlin.jvm.functions.Function1, but it overrides a method named l rather than invoke. Inside case 0 it writes the protected header, the unprotected map, the payload (or a CBOR null) and the signature. After each nested build it pulls the first element of the builder's LinkedList through Y7.l_2.v. That helper's name says nothing. From how it is used, it probably returns the first element, and the "build(...)" null check on the list fits that reading. Naming the entry point l also breaks the Function1 contract for anyone who calls invoke through the interface.

I will rename the override to invoke and change the nested payloadBuilderBlock call to match. Each Y7.l_2.v call becomes kotlin.collections.CollectionsKt.first. I prefer single over first here because the builders should hold exactly one item, but elsewhere the code chose first. StructureBuilders keeps single where it used Y7.l_2.w, and I am keeping that distinction. A hand-written loop or a local helper would only add another unclear name. The library call states the intent directly.

The other Function classes that implement the same interfaces need the same rename: ElementsBuilder, ValueWriter, StructureBuilders with invoke on two arguments, and MsoValueProvider with invoke and no arguments. Any internal callers of l, h or a still need a look so nothing calls the old names. A test should encode a COSE_Sign1 with and without a payload. In both cases it should assert a four-element array with a null in the payload slot when the payload is missing, and it should check that the output bytes match the current encoding exactly.